The favorite products screen is being reworked and needs to ask the app frame view model about navigation and session state, but the app frame offers no way to do that today. The screen has to know which screen sits on top of the selected tab's back stack, so it can decide on the back icon for the favorites list and detail screens. It also needs to know whether a logged-in user can search saved products, whether the Favorites tab is selected, and whether the full app's logged-in tab bar is visible. Until these exist, the favorites screen code cannot build.

The app frame view model, `LtkAppVM`, currently manages backstacks and the app mode, but it has no favorites-related queries. The reworked favorites screen already calls `activeNavigationRoute()` and compares the result against `LtkAppVM.NavigationRoutes.FAVORITE_PRODUCT_LIST`, and it checks prefixes for the two detail routes in `rememberShowBackIcon`. That screen code needs a home here. I group these additions in one favorites region instead of scattering them through the screen, because the screen already holds a reference to the app VM.

For the current route, I return the name of `TabScreen.tos`, or an empty string when the stack is empty. An empty string fails the equality check and every `startsWith` check, so an empty stack never counts as a favorites route. I keep the route names as plain constants. The back-icon logic compares the detail routes with `startsWith`, which suggests their keys probably carry a suffix such as an id. The three flags each wrap a fresh `mutableStateOf` of the current value: whether the user is logged in, whether `TabScreen.appTabSelected` is `TabScreen.Favorites`, and whether `appMode` is `FULL_APP` with a logged-in user. These need the `User` and `State` imports. A recomposition only follows a change when the value is read inside composition from snapshot-backed sources. I still need to check whether `User.currentUser` and `appTabSelected` are snapshot-backed.

Tests should pin down the following. The route is empty for an empty stack and matches the top key's name otherwise. The logged-in bar is false outside `FULL_APP` and when logged out. The favorites-bar flag is true only on the Favorites tab. The back-icon check accepts a detail route name that has a suffix.